The fatigue week screen still builds its pie chart with the unclear `z3.m_2` and `z3.l_2` names. Elsewhere in the app, chart code is moving to the readable charting library types. The week fragment should read the same way, so that chart code stays consistent and easy to follow.

In FatigueDetailsWeekFragment, the pie chart code wraps the entries in `z3.m_2(entries, "Label")` and assigns `colors` to its `a` field. It then wraps that in `z3.l_2(dataSet)` before setting a `Description` with `a = false`. These are the pie data set and pie data types from the charting package. The month fragment, AppUtils2.setupPieChart, the heart-rate week listener and the sleep day fragment are getting the same treatment at the same time, and in those places the result is written as `PieDataSet` and `PieData`. So I import `PieDataSet` and `PieData` from com.github.mikephil.charting.data and call their constructors directly.

The field accesses (`dataSet.a`, `d.a`) stay as they are, since only the type names change. This file reaches the old types through fully qualified `z3.` calls and has no `z3.l_2` import, so there is nothing to remove. Behaviour should be the same. A check is simply that the week pie chart still shows the same slices, colours and percentage labels as before, with no description text.